When the HM516 magnetic reader's track data can't be decrypted, the swipe fails with no trace. Nothing is logged and no event is posted, so the app just waits. The failure should be logged and reported to listeners so the UI can tell the user the swipe failed.

Right now the broadcast handler in HM516MagReaderFeature decrypts the encrypted track data with DesUtils. On success it posts a CardSwipeEvent carrying track1 and track2. The catch block is empty, so any exception during decryption is swallowed. Whoever subscribes to CardSwipeEvent never learns a swipe happened, and there is nothing in logcat to diagnose it.

I'll log the exception with Log.e under the class name, passing the throwable so the stack trace is kept. Then I'll post a CardSwipeEvent built with the status constructor, using CardSwipeEvent.STATUS_ERROR, so existing listeners get a signal on the same channel instead of a new event type. I still need to check that CardSwipeEvent has that constructor and constant, and that subscribers check the status rather than assuming tracks are present. A test should feed undecryptable data and assert that an error-status event is posted.